The parameter names in the storeup (favourites) screen's view methods and scroll listener are meaningless: i, i1, i2, userid, index. Readers have to guess what each value means. Give them descriptive names consistent with the other shop screens so the view API reads clearly. Behaviour must not change.

In MyStoreupACtivity, the onScroll override takes its three int arguments as i, i1 and i2. getStoreups takes userid and index, and its comment calls index the page index from the presenter. The method passes both values straight to getResourcesCollection and stores the handle in cancelable. Nothing is wrong at runtime. The names just hide meaning, and the sibling activities (orders, addresses, cart) are getting the same renaming to userId, pageIndex and similar names. So I'll rename the scroll arguments to firstVisibleItem, visibleItemCount and totalItemCount, which are the AbsListView.OnScrollListener meanings. I'll rename userid to userId and index to pageIndex, and update the comment so it names the new parameter.

This is a rename only. Argument order and the request call stay the same, so the only risk is a missed reference inside the method body. The onScroll body is empty, so nothing there uses the old names. The StoreupView interface may still declare the old names, which Java allows, but it probably deserves the same rename for consistency. No new test is needed beyond the code compiling and storeup loading as before.